On the store manager screen, tapping the preview button or either WeChat share button (friend or moments) before store data has loaded, or after the fetch fails, crashes the app. Those taps should simply do nothing until valid store data exists.

The preview click handler and the two WeChat share handlers all read storeManagerVo, whether to get the name and preview URL or to pass the URL to presenter.shareToWxFriend and presenter.shareToTimeLine. The existing comment says this field is set only by a successful fetch. So while the request is still in flight, or after it fails, the field is null, and a tap throws a NullPointerException. The buttons are clickable from the moment the listeners are attached, so the user can easily hit this.

The smallest fix is an early return in each of the three handlers when storeManagerVo is null. Disabling the buttons until data arrives would also work, but I would have to track enabling on success and probably disabling on failure across other code paths. A guard right at the point of use covers every path. I am not showing a message, which keeps the current behavior otherwise. A test should tap each button with the field null and check there is no crash and no navigation or share call. It should also confirm that once the field is set, the preview bundle and share URLs are unchanged.